The dialog builders in the `BiometricIDAuth` object are hard to read because the names say the wrong thing. In every PIN and info dialog, the local that holds the dialog's `LayoutInflater` is called `dialogCustomView`, which suggests it is a view. The dialog shown after PIN login fails and the stored PIN and biometric credentials are cleared is called `showInfoDialog2`, which says nothing about when it appears. I want names that match what the code holds and does, with no change in behaviour, so the PIN flow is easier to follow and safer to change later.

Every dialog in `BiometricIDAuth` is built the same way. It creates an `AlertDialog` from `activity` with the `R.style.CustomAlertDialog` theme and makes the window background transparent. When the dialog is non-null, it takes `optionDialog.layoutInflater` into a local typed as `LayoutInflater` and uses it to inflate one of the layouts: `alert_dialog_set_up_pin`, `alert_dialog_info`, `alert_dialog_info_two_buttons` or `alert_dialog_enter_pin_three_buttons`. That local is called `dialogCustomView` in every builder, while the inflated result is the thing actually named `dialogView`. Side by side, the two names read as if both were views, and the types have to be checked to tell them apart.

The second problem is in the enter-PIN flow. On the branch that handles a failed PIN login, the code clears `preferences?.pin`, sets `preferences?.credentialsForBiometricsLogin` to null, calls `checkAvailability()`, and then calls `showInfoDialog2()`. The other branch calls `showWrongPinDialog(onSuccess)`. The "2" suffix only sets it apart from another info dialog that uses the same `alert_dialog_info` layout with an info title. It says nothing about the situation it reports. Its sibling `showWrongPinDialog` is already named for its situation, so `showPinLoginFailedDialog` fits the same pattern.

I am keeping this to renames. Because the same few lines repeat in every builder, the code invites a shared helper that creates the styled dialog and inflates a given layout. That is a real cleanup, but it changes structure in many places at once and is easy to get subtly wrong. For example, one builder logs the window width between setting the background and the null check. A pure rename can be checked by reading. `inflater` is the obvious name for a `LayoutInflater`, and I keep the explicit type annotation so each builder's shape stays the same.

Scope is straightforward. Each local is declared and used on two adjacent lines, so renaming it cannot shadow or collide with anything. `showInfoDialog2` is private to the object, so its callers can only be inside this file. I still want to search the project for the old name, in case a comment or something outside the object refers to it, before I rename the function and its single call site in the failure branch. I must not touch the failure branch's logic itself, meaning the clearing of preferences, the `checkAvailability()` call and the order of those statements. Other files are changing alongside this one, and I should check whether any of them still refer to the old names.

Edge cases are limited because nothing about runtime behaviour changes. The `activity?.let` null handling, the transparent background, the layouts inflated and the views looked up by id all stay exactly as they are. The one thing to watch is completeness: if a single builder keeps `dialogCustomView`, it still compiles, but the file is left half-renamed. So I will grep for the old identifier afterwards to confirm none remain.

For testing, the build is the first check, since a missed call site to the renamed private function fails compilation. Beyond that, a useful test would pin down the failed-login path. Once that branch runs, the stored PIN should be empty, the biometric login credentials should be null, and the info dialog that follows should be the one shown, not the wrong-PIN dialog. That guards the behaviour the new name now describes.